The rent reimbursement check detail screen does not compile against the current base library. The StatusBarUtils import points at a package that the library no longer uses. The EventBus registration and unregistration calls use single-letter method names that the bus does not provide. The request callback overrides a method that RequestTask.RequestCallback no longer declares. The screen should build again and behave as before: it closes on a NewCheckFinishEvent and loads its detail data as usual.

Right now this activity imports StatusBarUtils from the ScreenUtils path, registers with EventBus through `a(this)` in onCreate, and unregisters through `c(this)` in onDestroy. Its anonymous RequestTask.RequestCallback overrides `onResponse(Map, Map)`. None of these names match the base library as it now stands. StatusBarUtils lives under `utils.statusbar`, the bus exposes `register` and `unregister` on `getDefault()`, and the callback method is `onResult` with the same two map parameters. Other screens are being moved to the same names, such as NewCarStatusActivity and CarStatusDiaoDuCompleteActivity, so this is one file in a wider sweep rather than a local quirk.

I will only swap the names. The import path changes, the bus calls become `register` and `unregister`, and the callback becomes `onResult`. The body of the callback stays exactly as it is, so result parsing and error handling do not change. The pairing also stays the same: register in onCreate before setContentView, unregister in onDestroy before super.onDestroy. Because the callback has `@Override`, the compiler will flag any signature mismatch. Other activities that still use the old names need a look in the same pass. A useful check is that the screen still closes when a NewCheckFinishEvent is posted, and that it no longer receives events after it is destroyed.